In the training schedule list, a row's action controls may not be reset when a row view is reused. A view that last showed an "Already Joined" row could keep its interest and accept/reject controls hidden when it then shows a "Pending" row, leaving the user unable to respond to that invitation. Pending rows must always offer both actions, however the list reuses its views.

The existing test opens the third schedule screen and waits until `recyclerTraining` holds exactly three items. It then checks that the status texts read " Already Joined", "Not Intrested" and "Pending". That confirms the text of each row, but not which controls are visible. Scrolling won't expose a reuse problem either, because with only three rows the RecyclerView probably never recycles a holder. So I'll drive the adapter directly. I'll cast the adapter to `TrainigScheduleRecyclerAdapter`, create a holder with `onCreateViewHolder(rows3, 0)`, and bind it first to position 0 (the joined row), then to position 2 (the pending row). After that second bind, both `holder.intrested` and `holder.acceptReject` should be `View.VISIBLE`.

The test needs an import of the adapter class. It also relies on the holder fields being reachable from the test, which I still need to confirm. The bind logic probably hides those controls for joined rows. If it only shows them again in some branches, this test will fail and point at the adapter rather than at scroll behaviour. I'm asserting only the pending case on purpose, since the requirement is that both actions return. What a "Not Intrested" row should show isn't settled here, so I'm not pinning it.